The driving-licence verification view contract still builds on the bare UI callback interface, while the other settings contracts are moving to the shared page-level view type. It should match them so its presenter gets the same page-level view behaviour.

Today DriveLicenseView extends UiCallback and adds only showTips, showError and navigateToSuccess. The balance, diploma success, login password, unfreeze SMS, input-user-id and upgrade contracts are all switching their views to PageView at the same time. The presenter is also being reworked against DriveLicenseContract, and it calls view.onRetry() before verifyCard. The simplest fix is to change the view's base type to PageView. Redeclaring page-level methods in this contract would copy them into every contract instead of sharing them.

The presenter still passes the view into new BusinessCallback(view, false). PageView therefore probably has to remain usable where a UiCallback is expected, and I need to confirm that. DriveLinceCertificatActivity implements the view, so any PageView method that BaseToolBarActivity does not already supply has to be implemented there, which still needs a look. A test should check that submitting calls onRetry and then verifyCard, and that a result reaches navigateToSuccess.